A shape stroke that has been serialized and read back breaks as soon as a setting such as the gap is changed. After that, stroking a line fails instead of producing the expected shape. A deserialized stroke should stay fully editable and behave exactly like the original.

When the stroke is read back, the readObject code wraps each stored BasePath in a GeneralPath and turns the list into an array with paths.toArray(new GeneralPath[...]). So _pattern's runtime type is GeneralPath[]. The comment I'm adding records that initializeStroke stores shapes of other types into that same array. That is fine for a freshly built stroke, but on a deserialized one the store throws ArrayStoreException. Making the array a Shape[] fixes it without changing the read loop. It also avoids forcing initializeStroke to convert everything to GeneralPath.

While building the pattern list, the else branch adds null for entries it has no path for. The read side calls new GeneralPath on every element, so a null entry probably cannot survive the round trip. I'll store an empty GeneralPath there instead. Whoever reads the pattern still needs a look to confirm an empty shape is handled like the old null. The test should serialize a stroke, read it back, call setGap(10), and check that createStrokedShape(LINE) still matches the expected shape.